The ViewModel key-provider classes in the samd and nonsamd UI packages depend on non-standard `classkey`/`keys` resolver and `provider`/`inject` Provider packages. The project should stop depending on these. Each `lookupKey()` or `getKey()` must keep returning a non-null key taken from its class-name literal.

Today `TopicalLoggingReminderVMKeyProvider.lookupKey()` passes `TopicalLoggingReminderVMClassName.className()` through `ClassKeyResolver.resolve` and implements `provider.Provider`. The sibling classes do the same, and the nonsamd ones use `keys` and `inject`. It is unclear what `resolve` adds beyond the name itself. I want plain Dagger and JSR-330 types: `javax.inject.Provider` for the interface, and `dagger.internal.Preconditions.checkNotNullFromProvides` around the class-name string. That keeps a non-null guarantee without a bespoke helper. Rewriting a local resolver would just keep the odd dependency alive.

The edge case is behaviour. If `resolve` ever transformed the string, the keys would now differ. So the consumers that look these keys up probably need a check that they expect the raw class name. I also need to confirm that each class still satisfies `javax.inject.Provider`'s `get()` contract. Every key provider in both module trees changes the same way, and the old imports go away. A test should pin down that each key equals its class-name literal exactly and is never null.